The activity that shows a single highlight still casts every findViewById result to the view type it already assigns to, such as TextView, ImageView, RelativeLayout and Button. Those casts are redundant now that the lookup is generic, and the linter flags them. Clean them up here, matching the same cleanup in the overview fragments and the message activity, so the code stays consistent and lint-quiet.

In the response handler, after taking the first JSONArray, the activity looks up the title, description, full-date and header views. It also looks up the gallery RelativeLayout (GalerieButton) and the gallery Button. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I'm dropping them and leaving the declared local types, so inference picks the same types as before. Nothing about which views are found or how they are used changes.

The main risk is a mismatch between a declared type and the real view in the layout, for example if GalerieButton were not a RelativeLayout. Both the old cast and the new inferred one would fail the same way at runtime, so behaviour is identical. This probably depends on a compile SDK and support library recent enough to provide the generic signature, which I should confirm in the build config. No new test is needed beyond checking that it builds and the highlight screen still fills in its views.